The gallery folder screen has several failures. If the user leaves the screen while albums are still loading, the background load keeps running and tries to update a view that no longer exists. The "please wait" dialog can also stay on screen. The image cursor used for the "All Pictures" entry can leak when the query fails partway. Moving the "WhatsApp Images" album to third place can crash when there are fewer than two albums, or drop the wrong album when it sits near the top. The screen should load and order albums reliably and clean up when the user leaves.

Today the album loading starts from an unstructured CoroutineScope(Dispatchers.Main).launch. Inside it, getPhotoList runs through a separate CoroutineScope(Dispatchers.IO).async. Nothing keeps a handle to either coroutine, so nothing can cancel them. The non-cancellable progress dialog is dismissed only by that coroutine or by onDestroy. If the fragment's view is torn down first, the coroutine still resumes on Main and touches the adapter and view, and the dialog can outlive the view. I'll store the launched coroutine in a Job field, loadJob. In a new onDestroyView I'll cancel it and dismiss mProgressDialog, guarding with ::mProgressDialog.isInitialized because the dialog is lateinit and may never have been created. I'll also update the comment on setCancelable to name onDestroyView.

The IO work also has to become a real child of that coroutine, or cancelling loadJob won't reach it. The current async runs in its own scope and would keep going. Changing it to async(Dispatchers.IO) inside the launch block ties it to the parent. I considered switching to viewLifecycleOwner.lifecycleScope. I'm not sure that dependency is available here, though, and an explicit Job fits the existing structure with less churn. Cancellation won't interrupt a blocking MediaStore query mid-call. It will, however, stop the Main continuation from running after await, and that's what matters.

In the album-building code, imageCursor is a local declared inside the inner try. If anything throws after the query returns, the catch just prints the stack trace, and as far as I can tell nothing closes the cursor on that path. I'll hoist the variable to a nullable Cursor declared before the try and close it in a finally, so it's released however the block exits. I still need to check that nothing inside the try closes it too; closing an already-closed cursor should be harmless.

The reorder loop has two bugs around "WhatsApp Images". First, arrayListAlbums.add(2, …) throws when the list has fewer than two elements, so I'll require size >= 2 before moving it. Second, the code always follows the insert with removeAt(i+1). That index is correct only when the original entry sits at or after index 2, because inserting at 2 shifts it right by one. When i is 0 or 1, the original stays at i, and for i of 0 removing i+1 deletes an unrelated album while leaving a duplicate. The removal index therefore becomes i when i < 2 and i + 1 otherwise. The earlier branch that moves an entry to index 0 is a different case: inserting at 0 always shifts index i, so it stays as it is.

Tests should check these cases. With "WhatsApp Images" at index 0 or 1 it should end at index 1, and from a later position at index 2, with no album lost or duplicated. A list with a single album should not throw. Leaving the screen mid-load should leave no dialog showing and should not crash. A failing cursor read should still close the cursor.